The chat no longer offers photo taking: it always turns that action off, so the input panel only offers 录像. The camera screen still behaves as if it serves both. It reads a camera type from the launching intent, and when that is missing it falls back to taking a photo. That means any caller that does not pass the type gets the wrong kind of capture. The camera screen should only ever record a video. It should keep reporting the same result extras: the video path, its duration, and the first frame's image path, width and height.

Right now CameraActivity reads "camera_type" in onCreate and defaults to BUTTON_STATE_ONLY_CAPTURE (257). It launches ACTION_IMAGE_CAPTURE unless the value is BUTTON_STATE_ONLY_RECORDER (258), in which case it launches ACTION_VIDEO_CAPTURE. On the result it branches the same way. The video path copies the returned URI into a "video_<now>.mp4" file in the external or internal cache. It then uses MediaMetadataRetriever to grab a frame and the duration, and puts camera_video_path and video_time. The photo path takes the "data" bitmap from the extras, or decodes the returned URI with BitmapFactory. Both paths then meet at the shared null-image check, which calls fail("no image").

The chat no longer uses photo capture. The input panel drops 拍照 and disableCaptureAction becomes a no-op. The camera_type constant goes away from TUIKitConstants along with the other extra-name constants. So nothing will tell the screen which mode to use, and the photo default turns into a trap. I could keep the switch and just flip the default to recording. That would leave dead constants, a dead BitmapFactory branch and a misleading class comment. I would rather make the screen video-only. That means dropping the two BUTTON_STATE constants, the mCameraType field and the extra lookup, always launching ACTION_VIDEO_CAPTURE, and making the video branch the only result handling. The BitmapFactory import goes. InputStream probably stays for the copy helper, which I still need to confirm. The class comment should describe recording and the extras it reports.

For edge cases, the video path keeps its handling. A missing duration becomes 0L. A frame that cannot be extracted still ends in fail("no image"), because that check is unchanged after the branch. The photo branch used to guard against a null data.getData(). The video branch never did, so a camera app that returns no URI hands null to copy. I need to check how copy and the surrounding error handling react to that. The old photo code opened a stream that can throw, so there is probably a catch around this block that routes to fail, but I should make sure. Behaviour after the null check, such as writing the frame out and filling camera_image_path, image_width and image_height, is not touched.

Elsewhere, anything that still references CameraActivity.BUTTON_STATE_ONLY_CAPTURE or BUTTON_STATE_ONLY_RECORDER, or puts "camera_type", will stop compiling or become meaningless. The 录像 launcher in the input area is the likely spot. Consumers of the result should keep reading the same extra names, now as plain strings since the TUIKitConstants entries are gone. Those call sites still need a look.

A test should start the activity with no extras and assert that the outgoing intent is ACTION_VIDEO_CAPTURE. It should feed back a short video URI and assert that mCallBack receives camera_video_path and video_time along with camera_image_path, image_width and image_height. It should also check that a video with no extractable frame reaches the failure callback rather than crashing. A further case with a result that has no URI would pin down the null-data behaviour.